Across the Dialogs.ResultCallback implementations, onError compares the dialog result against the bare numbers -1 and -3. The comments call these "result codes" or "error codes", which hides that they are dialog buttons. The callbacks should say which buttons they mean, with unchanged behaviour.

In Audio154704ResultCallback, onError switches on resultCode. For -1 and for -3 it sets audio.errorTrack to the track, in two separate cases. Every other value leaves errorTrack alone. The comment calls these "result codes -1 and -3", but they are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. So a reader can't tell that this is really about which dialog button was pressed. I'll import android.content.DialogInterface, put the named constants in the case labels, and reword the comment to talk about the positive and neutral buttons.

The constants are compile-time int constants, so they are legal case labels and the behaviour stays exactly the same. I'll keep the two separate case blocks and not merge them, to keep this edit purely a renaming. The same substitution is needed in every sibling callback that checks -3 and -1. Its comments should be reworded too. A test should confirm that the positive and neutral button values set errorTrack, and that the negative button and arbitrary other values leave it unchanged.